On the star light-wall rank screen, both the latest and the hot rank pages can show the ranking more than once. To reproduce: open a star's ranks while offline so the error panel appears, go back online, pull down on the panel, and tap it to retry before the pull-down finishes. The rows from both loads end up in one list. Whichever order the loads start or finish in, the page should show the ranking exactly once, with no duplicated or mixed rows. Both pages need the same fix.

Today the worker started by startInitStarInteractiveListDataTask fills two fragment fields. starInteractiveListItemArrayListResultTemp gets the row-type placeholders, starting with the type 0 and type 1 rows. starInteractiveListItemArrayListTemp gets the raw rank items. When the worker is done it sends an empty INIT_INTERACTIVE_DATA_DONE message. doHandlerStuff then clears starInteractiveListItemArrayList and builds the displayed list from those fields. The only guard against stale rows is the clear() of both temp lists in the error-panel retry handler. The field comments even say the lists must be cleared before every request.

That guard only works if one load runs at a time, and it can fail here. A pull-down on the error panel starts one load. A tap on the panel clears the fields and starts a second one. Both workers now append to the same two lists. The first worker's rows can also land after the clear. Each INIT_INTERACTIVE_DATA_DONE then reads lists holding both responses, so the ranking shows twice. The pull-down success path does not branch on mode, so it reaches the same shared state. The hot page has the same structure and the same weakness.

The code suggests some other fixes. I could clear more aggressively, synchronize on the lists, or cancel the earlier request. Clearing cannot help, because the damage comes from two writers appending at once, and a clear at the wrong moment just loses rows. Locking would stop a torn list but would still merge two responses into one. Cancelling means knowing the request layer can abort, and I would rather not depend on that. The simplest approach is for each worker to build its own two local ArrayLists, under the same names so the fill code stays untouched. The worker hands them over as an Object[] via handler.obtainMessage(...).sendToTarget(). In the INIT_INTERACTIVE_DATA_DONE branch, doHandlerStuff assigns them to the fields before the existing copy logic runs. That assignment happens on the main thread, so the fields are only ever swapped there. The cast needs @SuppressWarnings("unchecked") on doHandlerStuff.

For edge cases: if both loads succeed, two messages arrive and each replaces the displayed list after clearing it. The last one wins with a single copy of the ranking instead of a doubled one. The retry handler's clear() calls can stay. They now only empty the fields while the new response is on its way, and I will reword that comment and the field comments to say so. The null-response and error branches do not touch the temp lists, so I leave them alone. The order of the message array must match between sender and handler: result rows first, raw items second.

The hot page needs the same change. Its local lists are built inside the branch where there are more than three entries, and the message carries them the same way. Its handler assigns them in its own INIT_INTERACTIVE_DATA_DONE branch. Its retry comment gets the same rewording.

The test should reproduce the race on both pages. It opens the rank screen offline and waits for the error tip, then goes online. For each page it starts a pull-down, then clicks ll_error, and waits for that fragment class's worker threads. It then asserts that the adapter holds exactly 4 rows, the count one copy of the ranking gives for that test star. The existing test for three posters or fewer should keep passing unchanged.